In the item barcode autocomplete dropdown, users can select a row whose barcode is the "select" placeholder text, as if it were a real barcode. Only the hint row and "no data" rows are blocked today. Placeholder rows should not be pickable. Separately, filtering reuses one shared suggestions list across passes. Since filtering can run on a background thread, a new pass can change the list while the last results are still being published. Each pass should work on its own results.

Right now isEnabled returns false for position 0, for a null or empty items list, and for rows whose getImbcBarcode equals R.string.no_data, ignoring case. Everything else is enabled. A row carrying the R.string.select text therefore counts as a real choice, which is wrong because it is only a placeholder. The simplest fix matches how no_data is handled: add a second equalsIgnoreCase check against context.getString(R.string.select) in the same condition. That keeps the placeholder logic in one place and avoids tracking positions. It does mean any real barcode that happened to equal the select text would be disabled too, but the no_data check already makes that same trade-off. I'll update the doc comment to mention both strings.

In performFiltering, suggestions.clear() empties the field that the previous FilterResults may still point to. publishResults copies from that list into items, so a concurrent pass can corrupt or empty what is being shown. Making suggestions a new local ArrayList in each call gives every FilterResults its own list. The rest of the filtering body probably keeps adding to the name suggestions, which now resolves to the local list. I'll update the class comment. The suggestions field stays declared, and it's probably worth checking whether anything else still reads it. Tests should confirm that a "select" row, matched case-insensitively, is disabled while normal rows stay enabled, and that results from an earlier filter pass don't change when a later pass runs.